Several repositories each repeat the same two-step outbox routine: drop any queued mutation of a kind for a client id, then insert a fresh one. Because the copies can drift apart, there should be one shared way for all callers to replace a queued mutation, with unchanged behaviour.

In CustomModesRepository, when a row is still PENDING_CREATE, I look up any queued CREATE for its clientId with byClientId and delete it by seq. Then I insert a new PendingMutationEntity carrying the current create body. OutboxRepository.enqueueLatest and RulesRepository do the same look-up-delete-insert by hand. Each copy has to get the kind and clientId right, and one could drift. I'm moving the routine into the DAO as a default method that deletes and then inserts, keyed on the entity's own clientId and kind, and returns the new seq. It takes the entity rather than separate arguments so that callers build it exactly as before.

The PATCH branch keeps its plain insert, because patches stack and are not replaced. The caller's withTransaction still wraps the work, so the delete and the insert stay atomic. A test should pin down that repeated saves of a PENDING_CREATE mode leave exactly one queued CREATE, holding the latest payload.